The Hilt activity base classes call their component manager, saved-state holder and view-model factory helpers through opaque one-letter names such as b(), a() and DefaultViewModelFactories.a. Readers cannot tell what each call does. These classes should call the descriptive names instead, so the saved-state and factory wiring reads clearly.

In the activity's holder setup, when the application is a GeneratedComponentManager, the code gets the holder through componentManager().b(). It then checks savedStateHandleHolder.a() and, if that is true, stores getDefaultViewModelCreationExtras() in the holder's field a. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.a. What these calls do is only recoverable from comments, and the comments differ from class to class. I am switching the calls to getSavedStateHandleHolder(), isInvalid() and getActivityFactory(). The control flow, the instanceof guard and the arguments all stay the same.

I am leaving the field access holder.a alone here, so that field keeps its unclear name for now. The same edit has to land in every Hilt_*Activity class, and I still need to check that the descriptive names actually exist on the manager, holder and factory types. A test should confirm that the activity still builds, still gets a non-null holder when the application is a component manager, and still gets a null holder otherwise.